Quick-photo mode on the camera screen does not behave as it should. Tapping the quick-photo button switches the bottom bar into quick mode, but the capture view model decides what a shot does from a separate camera status of its own. That status may disagree with what the user sees. The view model also leans on members whose names say nothing about what they do, and it fills the form labels from project fields instead of the record's site and that site's group.

After a quick-mode shot, the next shot should be filed like the last one, and the user should stay on the camera. Everywhere else, photos should still go through the photo-taken screen.

Today the capture view model holds four state objects: a camera store, nav bar settings, an address holder and a group form. The decisions that matter in `onChanged` read `cameraStore.scanStatus`. A timer tick starts the photo coroutine only when that status equals `QuickMode`. A taken photo is turned into a save request unless the status is `QuickMode` and a `pendingRecord` exists. The quick-photo button, though, acts on the nav bar, and the camera store is built with no tie to `cameraSettings.state`. So the mode the user picks and the mode these checks read can drift apart. That is probably why a quick shot still gets routed through the photo-taken screen.

My fix is to make the nav bar state the single source. I build `cameraSettings` first and pass its `state` into the `CameraState` constructor, so the camera controls read the mode the bottom bar shows. Declaration order now matters, because field initialisers run top to bottom. I could instead copy the state across in the code-scanned branch of `ViewModelObserver`. But that branch already sets `cameraSettings.state` and only runs on a scanned code. A button press would still miss it.

The field types also look crossed. `updateMetadata` writes `groupName`, `groupNameHint`, `description` and `descriptionHint` on `metadataStore`. The observer writes `status` on `metadataStore` and `history` on `cameraUiState`. So `metadataStore` should be the group form and `cameraUiState` the address holder. The members in use today carry unclear short names. I am moving everything to the plain lifecycle API: `MutableLiveData` and `MediatorLiveData` with `addSource`, `setValue`, `observeForever` and `removeObserver`, and `get` and `set` on the observable fields. Coroutines start through `BuildersKt.launch`. The startup work becomes a pending-photo sync on `GlobalScope`, so it is not cancelled with the view model. Tick handling stays on the view model's scope. The empty-map fallback for a missing `systemLocation` keeps the `address` lookup from failing. The copy, shareable URI, dimensions and upload-enqueue steps become named helpers and a worker call. The form labels now come from the site name and the site's group name. With no record they still fall back to the string resources.

Some edge cases carry over and I want them kept. A photo Uri with no path saves nothing and emits nothing. With no record, the labels come from resources. With a record, its own values are used even when they are null. `getSite().getGroup()` adds a chain that fails if a record has no site or group, so I need to confirm records always carry both. The cast to `ObobApplication` still throws for any other Application. The pin still runs in the background, and success is reported without waiting for it.

Other code has to follow. `ViewModelObserver` needs the same lifecycle types and the renamed `CameraEvent.CodeScanned`, and its `QuickMode` comparison must use the new `instance` name. `CameraFragment` needs its binding and `NavEvent` references updated. Everything that compares nav states has to move off `INSTANCE` together, or equality checks will quietly fail.

The test should click the quick-photo button and wait until `cameraSettings.state` is `QuickMode`. It then takes a first shot through the photo-taken screen with a nearby project. The second shot should save as a copy of the first, report success, and leave the user on the camera. Separate tests should pin the normal shutter path to the photo-taken screen with the address argument, and check zoom and the flash icon.